Plugging in or unplugging a headset during IM use has no effect today. SDKHelper is a BroadcastReceiver, but it never hears about headset-plug events, so audio routing cannot react to headset changes. SDKHelper should receive headset plug and unplug broadcasts once it has been initialized.

SDKHelper extends BroadcastReceiver, so it probably has an onReceive meant to handle headset state. But nothing in its init path registers it for any intent. During init it gets the PowerManager and stores the context in the singleton's mContext, then checks ECDevice.isInitialized(). The headset broadcast is never delivered. ACTION_HEADSET_PLUG is a sticky broadcast that can only be received by dynamic registration, not through a manifest entry. So I want to register this instance on the context passed to init, with an IntentFilter for Intent.ACTION_HEADSET_PLUG.

I'm putting the registration before the isInitialized branch so it happens whether login goes through onInitialized or not. Because the broadcast is sticky, onReceive fires right away with the current state, and that is useful. One risk is a second call to init registering the same receiver twice. Another is that the registration is never undone. Where it should be unregistered still needs a look. A test should plug and unplug a headset and check that onReceive fires each time.